ConfirmDialog2 is called in several inconsistent ways across the app: builder/build/create, setMessage/setContent/setMessageText, and show/display, plus several different dismiss names. The call sites need to use the dialog's single supported API so that screens compile and behave the same.

In this payment bill details screen, two dialogs set their body text through ConfirmDialog2.setMessage. One is the customer-service hotline prompt, which uses the "立即呼叫" button. The other is the late-fee explanation. Elsewhere, callers mix setMessage, setContent and setMessageText, along with build/create/builder and display/show. Those variants probably no longer match the dialog class, or never did. The convention the other call sites are settling on is builder(), setTitle, setMsg and show. That is why I'm switching both calls here to setMsg. Everything else stays as it is: the titles, button labels, the null negative listener, and the chained versus stepwise styles.

I'm choosing to align the callers with setMsg rather than add alias methods to ConfirmDialog2. Aliases would keep the API sprawl alive. Other files need the same treatment, and the loading dialog's dismiss calls need to move to dismissDialog. A build or smoke check should confirm that both dialogs here show their message text, and that the hotline button still triggers the call.